The Robolectric screen tests, including the paper receipt flow in PaperReceiptTest, drive the UI by calling performClick directly on views. That skips how a user actually touches the screen: it fires a listener even when the view is disabled, hidden or covered. A test can therefore pass on a screen that no one could operate. These flows should be driven the way a user taps, so that a button or row that cannot really be reached makes the test fail.

The receipt test goes from StationDetailsFragment to TransactionHistoryListFragment, then TransactionDetailsFragment, then TransactionRawDetailsFragment. At each step it calls performClick on the history button, on the third row of the recycler view and on R.id.btn. It does wait for the history button to become enabled first. Even so, performClick runs the click listener whatever the view's state, so it never checks whether the view can really be tapped. The shared ScreensATestSupport class is where a user-like tap belongs. The other screen tests (forgot PIN, check payments, privacy disclosure, change payment, alternate pay-at-pump) have the same problem and all need to switch to one helper. Writing it once there is better than each test dispatching its own touch events. I'll add a static tap there and import it statically the same way as view, shown and waitFor.

In this file, every performClick becomes tap(view(...)) or tap on the row's itemView, and nothing else changes. The row still needs scrollToPosition(2) before findViewHolderForAdapterPosition, because a tap on a row that is not laid out probably has no sensible target. The tap helper should refuse or fail clearly when a view is disabled or not shown, instead of firing anyway. The assertions on the raw receipt text ("Transaction T-SEED-1\n", "TOTAL  $40.00\n") stay as they are. If they still pass after the switch, the whole flow really is reachable by taps.